The DOCUMENTOS button in the order-generation dialog opens the credit-sale documents screen in a different way than the main menu does. The screen should get the sale total and the order's deliveries it expects, and it should not open at all when there is no credit sale for that number.

Right now btnDocumentos builds FormImpDocumentoCreditoFicticioGeneral directly with the sale number and a literal 0 as its last argument. It then logs in and shows it, with no check that a credit sale exists. The main menu is moving to a single helper, Principal.documentos(padre, venta). That helper reads ven_total, the order number and the currency from ventacab, but only when a matching ventacre row exists. If none is found, it shows "Venta credito no encontrada !!!" and returns null. I want this dialog to go through the same helper, so that both entry points open the screen with the same data.

I keep Login and setVisible but call them only when the helper returns a form. If it returns null, the user has already seen the message and the handler just stops. The existing test pins down the totals and the delivery row count the helper produces. It probably also deserves a case with a missing sale number, to check that the helper returns null.